When a user saves a record with pictures a second time, for example after an earlier attempt stopped partway, URLs from the earlier upload round pile up with the new ones. The record then never saves or saves with the wrong picture URLs. Each attempt should count and save only its own uploads.

Right now each upload success callback appends its returned URL to the shared uploadedUrls field. It calls saveRecord once picturePaths.size() equals uploadedUrls.size(). Nothing in this path starts a fresh list for a new round. If the user retries, leftover entries push the count off. Because the check is strict equality, a count that overshoots never triggers the save, and a count that lands early triggers it before this round's uploads finish. Clearing the field at the start of the round is not enough. A callback from an earlier round that is still in flight could land after the clear and be counted against the new round.

So I create a new local list per round, assign it to uploadedUrls so saveRecord can probably still read it from the field, and have the callbacks append to and compare against the list they captured. A late callback from an earlier round then only touches that round's list. A test should start a round, leave one upload pending, start a second round, complete everything, and assert saveRecord runs exactly once for the second round, using only that round's URLs.